Two comments in the connection code's fetch-and-start flow are misleading. One says the delay leads into a "second block", though the delayed code just re-runs the decision. The other points to "existing comments" that do not clearly apply. Make them describe the actual behaviour.

In the else branch, where the code shows the "Fetching data, updating" toast, it posts a Runnable with a three-second delay through a Handler. The comment above it calls this starting "the second block". The delayed code really re-checks whether the fetch is done and then decides what to do, so "deciding again" fits better. Further down, after parsing the fetched JSON, fetchBool is set to true. The comment above that assignment begins "The existing comments here hold for every outcome." That sentence leans on neighbouring comments and does not say anything itself.

I'm only editing comments, so behaviour does not change. I keep the useful part: start() only checks fetchBool, so it proceeds after any completed fetch, whether the fetch succeeded, failed, or returned unparseable data. The inline comment beside the assignment stays as it is. Nothing needs testing, since no logic changes.